The row-count helpers in this database adapter each repeat the same three lines: read the cursor's count, close the cursor, return the count. That happens in getCountUserLike, getCountCommonInterest, getCountEvents, getCountCommonEvents, and in the liked-items count near the top of the class. I want this duplication gone so that counting works the same way everywhere and is easier to maintain. Behaviour should not change.

Each of these methods queries the content resolver and gets a Cursor. Then it copies the same steps: store cursor.getCount() in a local, call cursor.close(), return the local. getCountUserLike, getCountCommonInterest, getCountEvents and getCountCommonEvents do exactly this, and so does the method near the top that logs "The like list size" and then counts. I'll move those steps into one private static helper that takes the Cursor, reads the count, closes the cursor and returns the count. It can be static because it touches no instance state. Keeping it private keeps the adapter's public surface the same. I considered wrapping the whole query-and-count step, but that doesn't fit every caller. The liked-items method passes a selection and arguments, and it logs the count before closing. A helper that takes the cursor works for all of them.

The order of getCount and close inside the helper stays the same, and the logging call still runs before the helper closes the cursor. Nothing else changes: none of these methods null-checks the cursor today, and this doesn't add one. A test should confirm that each count method returns the same number as before for a known set of rows, empty tables included, and that the cursor ends up closed afterwards.